Coroutine launches across the project are written inconsistently. Some go through the generated defaults-bridge with null placeholders and a bitmask, others pass the context and start mode explicitly. The address-element result callback should launch its result block the explicit way, behaving exactly as today.

Today case 3 of ActivityResult2 casts receiver to a LaunchScope, capture to an AddressNavigator and extra to an AddressElementActivity. It then calls BuildersKt.launch$default with two nulls, a ResultBlock built from those values and launcherResult, the mask 3, and a trailing null. The mask 3 means both the context and the start argument are defaulted, so the call resolves to an empty coroutine context and default start. The same pattern is being replaced elsewhere, for example in MainFragment and ConnectivityReceiver.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. That keeps the semantics identical but reads plainly, without the opaque bitmask. The ResultBlock arguments stay untouched. A test should confirm the result block still runs immediately on the scope with the navigator, activity and result passed through, and that the callback still returns unit.